The camp album list misbehaves once footers are in use. When more than one footer is visible, or the list scrolls and recycles footer rows, footers go missing, show in the wrong row or crash because a view already has a parent. Adding or removing a footer also reports the wrong positions to the RecyclerView, so rows animate in the wrong place or the list goes out of sync. Every footer should show in its own row, and adding or removing one should update the list correctly.

Right now onCreateViewHolder builds a single ViewFooterHolder the first time a footer row is needed and hands that same instance back for every later footer. RecyclerView expects a distinct holder per row, so two visible footers end up sharing one FrameLayout. Binding one footer clears that frame and steals it from the other row. I'll build a fresh square FrameLayout of photoSize and a new holder on every call, and fix the comment to match. A recycled holder can now be bound to a footer view that still sits in a different holder's frame. Clearing the current frame with removeAllViews doesn't detach it from that other parent, so addView would throw. Before adding, I'll detach the footer from whatever ViewGroup it is in. I'm keeping the viewFooterHolder field assignment for now, but I should check whether binding reads that field or the holder passed in. If it reads the field, it would still point at the most recently created holder.

The notify positions are off too. getItemCount probably already returns data.size() plus footers.size(), so after footers.add the new row is at getItemCount() - 1. The current code adds footers.size() again and points past the end. removeFooter calls getItemCount() plus the index before removing, which is also beyond the list. I'll take the index first, remove the footer, then notify at data.size() + index. A test should add two footers, scroll them through recycling, and remove the first, checking that the inserted and removed positions are the right ones and that no addView parent exception is thrown.